In TaskRunner, the constructor parameter and the local variable that hold a GdtFullscreenAdapter are both named trackingEvent. That name suggests a tracking event rather than an ad adapter, so the show-ad path is confusing to read and maintain. They should carry a name that reflects what they are, with behaviour left exactly as it is.

TaskRunner picks its work from a mode field. The constructor taking a GdtFullscreenAdapter and an Activity sets mode 2, stores the adapter in payload and the activity in subject. The default branch of the run switch casts those back and does three things in order. It skips everything if gdtAd is null. Under server bidding it sets the bid eCPM to the ad's own eCPM. It then calls showAD with the activity. Both the parameter and the local cast are called trackingEvent, which misdescribes an adapter object. That makes the bidding and show logic harder to follow next to other modes that may really deal with events.

I am doing a pure rename to adapter in both places. The null check, the isServerBidding branch, the setBidECPM call and showAD stay as they are. The payload and subject fields keep their names, because the other modes share them and renaming them would reach beyond this path. Since the names are local, callers are not affected. A quick check that the code still compiles, plus the existing show behaviour under server and non-server bidding, is enough.